When I turn to a new notebook page while drawing and then open playback from the "more" menu, the replay is not tied to the page I am on now. Playback should replay the page the drawing screen currently shows, so users see the strokes they just wrote.

Right now PlayBackClickListener copies the host activity's launch extras, adds the fragment's notebookId, and starts PlayBackActivity. The page in those extras is whatever the drawing screen was opened with. When the pen writes on another page, UserSession.getCurrentPage() moves on, but the bundle does not. I'm not certain where PlayBackActivity gets its page when no explicit one is passed, so I'll pass it outright. I'll put the current page into the bundle under "page_num", read from UserSession.getCurrentPage() at the moment of the click. That way playback follows the page the user actually turned to. I still need to check that PlayBackActivity or PlayBackFragment reads "page_num" and sets the session page from it.

The bundle still assumes the host intent has extras; I'm leaving that as it is. A test should open the drawing page, write, then write dots on PAGE + 1. It should wait until the current page changes and the strokes file exists, then tap iv_more and ll_playback. It should assert that the replay finishes with the three dots painted and that UserSession.getPageNum() equals PAGE + 1.